The collector that fetches the user's own recommend code no longer builds against the current shared APIs. It still expects the older market repository type, a token getter, a meta code accessor written as a call, the old ApiResult variants and ErrorMapper method names, and it builds its JSON parser through a helper on the typeface manager. It also sets parser options through single-letter builder fields whose meaning is unclear. The collector should compile against the current client, result and error-mapping APIs, like the sibling collectors, and behave exactly as before.

Today UserSelfRecommendCodeCollector takes a MarketRepositoryImpl, reads the token with getToken(), and gets its Json instance from TypefaceManager.buildJsonConfig(UserCodeJsonSettings). A 200 response's body is decoded into RootData. A meta code of 503 becomes an ApiError2 with errorType 2 carrying maintenance.data. Anything else becomes an ApiSuccess holding a second decode of the body as RecommendData. Any other status reads the error body and maps a token error to errorType 1 and a detail error to errorType 3 with a decoded ErrorDetail. Everything else becomes a plain ApiError2 with code and message. Parse failures become code -2, and an exception before any body is read gets the message for code 0 and no code.

The behaviour is fine. The problem is that every dependency it names has moved. Two of the sibling collectors now take a ShopApiClient and read token as a property. They read meta?.code as a property, build ApiResult.Error and ApiResult.Success with type and data, and call ErrorMapper.message, isAuthError and hasErrorDetail. This file still uses the older forms, so it probably breaks the build on its own. I am aligning it with the same vocabulary rather than adding a compatibility layer around the old names. A shim would keep two result shapes alive, and the sibling collectors have already committed to the new one.

For the parser I am calling Json(builderAction = UserCodeJsonSettings) directly instead of keeping a shared factory. Building a Json config has nothing to do with typefaces, and the siblings construct Json the same way. That means importing Json and the decodeFromString extension explicitly. UserCodeJsonSettings stays an object implementing (JsonBuilder) -> Unit. It now sets ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls by their real names instead of the unclear a, f, d, c and h. That set is worth a second look against what the siblings configure. Here the parser only decodes, so encodeDefaults has no effect. explicitNulls = true is probably the library default already.

The field renames need care. The maintenance payload moves from maintenance.data to maintenance.info, and detail becomes data. I need to confirm info has the type the new Error's data parameter expects, since the other collectors already pass it there. The outer catch still uses ErrorMapper.message(0, null) with no code. The comment there mentioning getToken becomes slightly stale once the token is a property. The order inside the when block matters: the auth check must stay ahead of the detail check, so a code matching both still yields type 1.

Some edge cases stay as they are. Only status 200 takes the success path. Other 2xx codes still go through the error-body path. A missing meta still defaults the code to 0, and an empty error body still fails to decode and ends up as the -2 error. The trailing comma in the Success call is harmless. Other collectors beyond the ones I have looked at may still reference the old names and probably need the same treatment before the old APIs can go.

A test should pin the mapping, not the parsing library. It should cover each of these cases:
- A 200 body with meta code 503 yields Error with type 2 and the maintenance info.
- A 200 body with a normal meta yields Success with decoded RecommendData.
- A non-200 auth code yields type 1, even when hasErrorDetail would also match.
- A detail code yields type 3 with an ErrorDetail.
- Malformed JSON in either branch yields code "-2".
- A throwing client yields an Error with the code-0 message and no code.